When the controller fetch fails, the splash screen must always tell its listener, whether or not the error has a message. Today, failures are only reported when a message exists, so the service has to fake one. Also, a splash closed early should not go on to open another screen.

Right now fetchController wraps its JSON parsing in a try/catch. If an exception has a null or empty message, it rethrows it as an IOException built from e.toString(). The only reason for that is the presenter: it calls getMangaControllerFailure inside message?.let, so an error with a null message reports nothing and the splash hangs. The cause is the presenter's condition, not the service. So I'll move getMangaControllerFailure out of the let, leaving only Logger.e gated on a message. Then the wrapping in fetchController has no purpose and I can drop it, letting download and JSON errors pass through unchanged.

Separately, SplashActivity should override onDestroy. It will dispose presenter.disposable through RxScheduler.onStop and clear the handler's pending callbacks, so a destroyed splash starts nothing. A test should emit an exception with a null message and check that the failure callback still fires. Another should destroy the activity before the delay and check that no navigation happens.